After a skin finishes downloading and is applied from its detail page, the page's download/status button does not update to show that the skin is now in use. It should show the in-use state, white text on a filled button, so users can see that the skin they just downloaded is active.

In ThemeDetailFragment's progress refresh, the download button is redrawn only when downloadStatus is not 4. For status 4 the code relies on applying the skin and onLoadSuccess to trigger the next refresh. But that refresh hits the same guard and skips setDownload. So the button probably never reflects the in-use comparison of mShowName against mReaderSkin. I don't want to drop the status-4 guard entirely, because that would redraw the button on every refresh of a finished download. Instead I will let status 4 through only while isApplying is set, so the refresh coming from onLoadSuccess picks up the new skin. I still need to check where isApplying is set and cleared.

In SkinDownloadTest, after the existing checks on the unzipped zy.skin, mReaderSkin being "Ink", and THEME_SKIN mode, I'll find tv_download_item_Status on the detail view. I'll draw it into a Bitmap-backed Canvas so any drawing-time state settles. Then I'll assert that its current text colour is Color.WHITE, which pins down that the in-use style actually reaches the view.